Offline mileage entries sometimes never reach the server. If an upload attempt gets no usable reply, the mileage list never tries again on later visits, so unsynced entries stay local until the app data is cleared. Also, a mileage entry that already exists on the server and is then edited offline gets uploaded as a new entry instead of updating the existing one, which leaves duplicates. Pending entries should be retried on every later visit, and offline edits should update the record they came from.

In MileageList, the init path sets "mycarMileageDetails" to true before AddMileageTask starts, and later views skip the upload while the flag is true. Today AddMileageTask.onPostExecute clears the flag only when testDrive is non-null, which happens only if at least one reply parsed as JSON. When the server is unreachable, replies with nothing, or sends something that isn't JSON, testDrive stays null and the flag stays set. No later view uploads again, so the entries are stuck. The flag exists only to keep a second upload from starting while one is still running. Once onPostExecute runs the task is finished, so I will clear the flag there unconditionally. MyCarList has the same pattern with "mycarDetails" and AddCarTask, and I will change it the same way. Entries that still aren't synced are simply sent again on the next view.

The duplicates come from doInBackground. For each pending entry it posts to add_mileage_wallet without any id, so the server always adds a row. EditMileageDetails now stores the offline edit with its server id, id_mid, instead of an empty string. Here I send that value as "id" whenever getMi_id() is non-empty, so the server updates the record. New offline entries still have an empty id and are still added.

Separately, Log.e("ABC", result) throws when result is null, because Log does not accept a null message. That exception jumps to the catch block and skips the rest of the loop. Wrapping the value in String.valueOf avoids it. Tests should check three things: the flag is cleared after a failed or unparseable reply, the next view retries the upload, and an edited entry is posted with its id while a new entry is posted without one.